The profile mappers that convert between the legacy profile object and the app's Profile model no longer build. They read the legacy profile through accessor names it does not have. Both constructor calls also pass an extra integer and a trailing null that match no declared parameter list. Profile is now a plain Kotlin data class with 24 properties. The mappers need to compile against it and against the legacy profile's real accessors, with no change to what each field maps to or to the null and default handling. Profile switching, PIN handling and kids detection all depend on this mapping.

In the legacy-to-Profile direction, the mapper copies each field out of the legacy object and then calls the Profile constructor. It uses null for every field when the input is null. A missing image URL becomes an empty string, a missing profile id becomes an empty string, and isDeletable falls back to true. The call passes the 24 field values and then the int 507904 plus a null, with a comment calling that int a default-argument bit mask. The reverse direction does the same with LegacyProfile, passing 131072 and a null after profileId.

Two things break the build. First, the getters it calls (getName, getAvatarId, getImageUrl, isAgeRestricted, getBandwidth, getLastWatchedDate, isPinLocked, getProfileId) are probably not what the legacy type exposes. Its accessors appear to be getProfileName, getAvatarName, getAvatarImageUrl, getAgeRestricted, getBandwidthPreference, getPreviewInstant, getPinRestricted and getUserId. I'll confirm each one against the legacy class before switching. Second, Profile's declared constructor takes exactly the 24 properties, from id through profileId. Passing a mask and a marker reaches for a hidden variant that Java code shouldn't depend on. Since every argument is already supplied explicitly, the plain 24-argument call is correct and loses nothing. The same reasoning applies to LegacyProfile, and the comments explaining the mask go away with it.

I'm keeping the mapping positional and leaving its semantics alone rather than restructuring it. The literals false, 0, false, null, null still fill isAddProfile, displayOrder, isCurrent, defaultSelected and profileType. Those match the data class defaults, so the result is the same. Two renames deserve a second look for meaning, not only spelling. lastWatchedDate will now come from getPreviewInstant, and profileId from getUserId. If either one turns out to mean something else, the mapping is wrong even though it compiles. getPinRestricted stays wrapped in Boolean.valueOf, which suggests it returns a primitive boolean. getAgeRestricted is assigned straight to a Boolean, so it is probably nullable.

Nearby sources are getting the same cleanup, with unclear single-letter types replaced by their real names (arrow Option, Flow, Single, Completable). Any Kotlin or Java caller that built Profile or LegacyProfile with the mask form needs the same fix. Anything reading the renamed legacy accessors elsewhere also still needs a check.

Tests should pin down four things. A fully populated legacy profile maps to a Profile field by field and back without loss. A null input gives nulls, an empty image URL, an empty profileId and isDeletable true. A null avatar image URL or user id becomes an empty string. The pin-restricted flag ends up as isPinLocked and the age-restricted flag as isAgeRestricted, so hasPin and isKid behave as before.